In the contacts list, the last-message preview for each contact does not update when I send a message. It only reacts to incoming traffic, so the row goes stale until something else refreshes it. The preview should reflect the user's own newly sent messages too.

When a contact row is bound, ContactsAdapter subscribes a LastMessageRefresher to a stream from the ChatEventSink and a LastMessageTypeUpdater to updatedMessages(), both observed on the main thread. The refresher is wired to receivedMessages(), so it never hears about messages the user sends. The stale preview after sending is the intended fix, so the refresher should listen to outgoingMessages() on the same sink. Its main-thread scheduling, error handler (StackTracePrinter) and the updatedMessages() subscription all stay as they are.

Switching the stream means received messages no longer drive this refresher. I still need to check whether something else refreshes the row on incoming messages; if not, received previews go stale instead. Merging both streams would be an option, but I'm keeping to the outgoing one. The refresher probably filters events by contact, and that should still hold for outgoing events, which I want to confirm. A test should send a message to a contact and check that only that contact's row shows it.